In the Word view on the desk, table cells cannot be selected as a group. Dragging a finger across a table's cells does nothing useful. As a result, the Table tab's Merge cells button stays disabled and there is no way to merge cells.

Tables that already contain merged cells are also drawn wrongly. Every cell is the same width, so cells that span several columns are too narrow. Vertically merged cells are drawn with a border between them.

What is wanted:
- Dragging across cells selects them and marks them on screen.
- Merge cells becomes enabled when more than one cell is selected.
- Merged cells are drawn at their true width, with no border inside a vertical merge.

Right now `grid` lays each row out as count cells of equal width: `width * i / count`. The draw code boxes every cell with a full rectangle unless the line isn't boxed, in which case it uses the table's edges. The layout reads neither gridSpan nor vMerge. A cell spanning two grid columns gets one row-slot's share of the width. A cell continuing the one above keeps its top border. Once merging works, the document model will hold exactly these properties, so the layout has to understand them before merging can look right.

For the layout, I'll first find the table's grid width as the largest sum of spans over any row. Each cell edge then sits at `width * gridStart(row, i) / columns`. I want `gridStart`, `span`, `continues` and `cellAtGrid` to be public static, because the merge action in the action manager must walk cells by grid column the same way.

For vMerge, each Line gets two flag arrays:
- `continued` says the cell has a vMerge that isn't RESTART, so it carries on from the cell above.
- `joined` says the cell in the next row at the same grid start continues this one.

Drawing then drops the top edge for continued cells and the bottom edge for joined ones. The unboxed path also drops the top edge when a cell is continued. I match the next row by grid start rather than by index, because indexes stop lining up once gridSpan is in play.

Selection is the main part. `onTouchEvent` already has ACTION_DOWN handling for rect handles, so I'll record `dragFrom`, the cell under the finger, there. On later events, once the finger is over a different cell of the same table, the caret goes to the starting cell, the other corner goes into `rangeRow`/`rangeColumn`, and the view redraws. On ACTION_UP with a range set, the window is notified through action 431, so the tab can re-evaluate whether Merge is enabled. `setTableCell` clears the range, so any ordinary caret move drops the selection.

`getCellRange` turns the two corners into a rectangle of rows and grid columns. It then widens that rectangle until no cell straddles its edges. Cells sticking out sideways widen the columns. At the top row, a continued cell pulls in the row above. At the bottom row, a continuing cell below pulls in the next row. It loops until stable.

I considered just taking the raw corner cells. That would let a merge cut through an existing merged cell and leave a broken grid, so widening is worth the loop. The bounds check on `rangeRow` and `rangeColumn` matters because a merge or deletion can shrink the table under a stale range.

`getSelectedCells` lists the cells whose grid start falls inside the rectangle. `getSelectedCount` reports rows or columns only when more than one cell is selected. That feeds `EditorSelectionState`, whose `canMergeCells` becomes "list of more than one". Painting uses `markCells` alongside the existing text selection mark in the draw loop, filled with the same selection paint.

A test should check that dragging across two cells of a row marks exactly two cells on screen. It should check that Merge cells starts disabled and becomes enabled after the drag. After merging, the first cell should have gridSpan 2 and contain the joined text, and the result should survive saving and reopening.